The test helpers have several copies of "tap the row with this text in the popup": pickInDialog in the base test case, pick in the station tests, and clickInDialog. The old-server login also duplicates the normal login steps. I want one way to do each, so the tests stay consistent and easier to maintain.

Today AppTestCase has two nearly identical helpers. clickInDialog looks up the text in the latest dialog and climbs while the view is not clickable and its parent is a View. pickInDialog does the same lookup but climbs while the view is not clickable, with no parent check, so it can fail with a cast error if nothing clickable is found. StationTestCase adds a third copy, pick, with its own recursive find over TextViews. I'll keep clickInDialog, because its loop stops at the root, and drop the other two. In this inventory test, both the "Add inventory" and "Search" calls switch to clickInDialog. PriceTagStatusQueryTest, StationSearchTest and BaseStationMACAddressTest get the same change, and StationTestCase keeps only isPopupShown.

There are two edge cases. First, pick asserted that a popup was showing, but clickInDialog only asserts that a dialog exists. The station tests already wait on isPopupShown before tapping, so that is probably fine. Second, I'll check that pick's exact-match find and withText agree for these labels.

For login, OldTestCase copied the splash/login sequence only to point at oldServer. A static logIn overload that takes the server removes that copy.

The existing tests should still reach the same screens and leave "old" cached as "y".